CheckConstant declares its two preset dimension-field lists, PRESET_DIMFIELDS and PRESET_ELIM_DIMFIELDS, with fully qualified java.util names written inline. That is noisy and unlike the style the rest of the codebase is moving to. It should read cleanly with ordinary imports, and the values, order and unmodifiability of both lists must stay exactly as they are.

Today both constants spell out java.util.List, java.util.Collections and java.util.Arrays in full. Each wraps Arrays.asList of six field names in Collections.unmodifiableList: "dim1" through "dim6", and "elimdim1" through "elimdim6". Nothing is wrong at runtime. The only cost is readability and consistency. The same cleanup is happening across other helpers such as DimensionServiceHelper, AdjustModelUtil and TaskOpenMenuHelper, where inline qualified names become imports. I'll add imports for Arrays, Collections and List at the top and use the short names. I'm keeping the existing unmodifiableList(asList(...)) construction rather than switching to List.of. That keeps behaviour identical (List.of also rejects null lookups in contains/indexOf) and avoids depending on the language level the project targets, which I'd need to check.

The class holds only constants and a private constructor, so a short-name clash from the new imports is unlikely. I'll still check that nothing in the package defines its own List. No callers need to change. There is no real behaviour to test. At most, a check that both lists keep their six entries in order and that modifying them throws UnsupportedOperationException would confirm that nothing shifted.